The condition-search tab controller exposes its child screens under names that do not say what they are. The condition editor is reached as myCondViewController from the description screen, while other screens reach what is probably the same editor as w or resetButton. The favourites list goes by sectionViewController, and the search and list screens have similar leftover names. This makes it hard to follow which popup is closed or updated after a condition is added or edited. I want every caller to use one clear, consistent name for each child screen, with the behaviour of adding, editing and saving conditions unchanged.

When the user confirms an edited condition, the description screen calls confirmCondItem on the controller's myCondViewController with conditionIndex and the edited values, then closes itself with btnBack. When the user adds a condition, it calls addCondItem on that same editor. On success it switches to tab 2 and closes any open popups through their back buttons: sectionViewController first, then condListViewController, then searchViewController, each only if non-null, and finally itself. In addMode 2 it adds the condition, sets currentGroupList from userStrategyGroupMap for groupName, opens the save-group view with mode "S", and resets addMode to 0.

The problem is naming, not logic. The tab controller's fields are being given consistent, descriptive names: compoundController for the condition editor, favoriteCondListController for the favourites list, condListController for the condition list and searchController for search. The other callers are moving in the same direction. CondListViewController stops reaching the editor through w, CondListAdapter and StrategyListViewPopupController stop using resetButton, and the adapter already reads condListController. Once the fields are renamed, this file no longer compiles against the old names, so every reference here has to follow.

I could keep the old field names as aliases pointing at the new objects, so this file stays untouched. That would leave two names for each screen, and an assignment made through one name but not the other could leave one of them null while the other is set. Every back-button cleanup here depends on those null checks, so I would rather have one field per screen and update the callers directly.

The edge cases are the null guards and the order of the cleanup. Each popup is closed only if its reference is non-null, and that has to stay exactly the same: favourites, then the condition list, then search, then this screen. Each back click closes a layered popup, so reordering them could leave the wrong screen on top. The editor calls themselves are not null-guarded today, and I am keeping them that way rather than changing behaviour in a rename. I also need to keep the addMode 2 path unchanged. It still depends on success, still reads groupName, still opens the save view in "S" mode, and still resets addMode to 0.

Besides this file, CondTabBarController has to declare the renamed fields and assign them where the screens are created; I still need to check each assignment site there. The other files that change with it need the same treatment: StrategyGroupViewController moves to saveMode, groupNameList and strategyListviewPopupController, and StrategySharedViewController now reads strategyOftenPopupController. I also need a project-wide search for any remaining use of myCondViewController, sectionViewController, condListViewController, searchViewController, w, resetButton, condAddView or oftenPopupController on the tab controller.

A test should first confirm that the project builds with no stale references. Then it should check the flows on the device. Editing a condition should replace the one at its index and return. Adding from search, with the list and favourites popups stacked, should land on tab 2 with all of them closed. Adding in addMode 2 should open the save-group view in save mode with the chosen group's list, and the next add should behave as a plain add.